The list fragments compare the action they receive in onDataChanged and onLoadFinished against hard-coded strings such as "com.calnerio.scadaalarm.rcvr.UPDATE_USERS". The same literals appear in every fragment that handles update broadcasts. If a fragment has a typo, or the broadcast sender renames an action, that fragment quietly stops rebuilding its list or clearing its progress bar, and the compiler does not catch it. The fragments should match on the action names the broadcast receiver itself defines, so that both sides come from one source.

In UserListFragment, onDataChanged rebuilds mUsers only when whatChanged equals one of three literal action strings: users, user groups, or all. Any other value just redraws the existing rows. onLoadFinished uses the same three literals to hide the progress bar, reset the refresh button and update the action bar titles. The other list fragments follow the same pattern with their own subsets: the user group, tag group, alarm, server and datasource fragments. Because every fragment types out the full "com.calnerio.scadaalarm.rcvr..." string, nothing ties these comparisons to the code that sends the broadcasts.

The obvious home for these names is GcmBroadcastReceiver in the rcvr package, since the strings already carry that package prefix. I'll make sure it exposes UPDATE_USERS, UPDATE_USERGROUPS, UPDATE_ALL and the tag group, tagname, server and datasource variants as public constants. Each fragment will import it and reference those constants. A private constant in each fragment, or a shared interface in the fragment layer, would still leave a second copy to drift from what the receiver sends, so I'd rather point straight at the receiver. The constants must hold exactly the current string values, or matching breaks.

Behaviour should stay the same. The set of actions each fragment accepts stays as it is, calls remain whatChanged.equals(...), so a null argument still throws, and the fallback redraw path is untouched. I still need to check the remaining files, probably the sender and any other listeners, for leftover literals. A test should check that each constant equals its expected action string, and that UserListFragment rebuilds on the three user-related actions but only redraws on others.